The comment list view still calls two helpers by single-letter names: ImageLoaderUtils.g for the avatar and ContextCompat.b for the "view all comments" text colour. These names say nothing about what the calls do. Other screens are moving to readable helper names and the androidx ContextCompat. The comment list should follow, so that it reads clearly and stays in step with the shared utilities it depends on.

CommentList builds each comment row by loading the sender's photo into a RoundImageView through ImageLoaderUtils.g, with img_pinglun_default_icon as the default image. When there are more comments than it shows, it adds a "view all" TextView whose colour comes from ContextCompat.b with dynamic_comment_content_text_color. Neither name tells a reader that one loads an image with a placeholder and the other resolves a colour resource. In other files the same ContextCompat.b call is becoming ContextCompat.getColor, and imports are moving to androidx.core.content.ContextCompat. So this file has to switch too, or it stops compiling once the old helper is gone. For the same reason I rename the image call to ImageLoaderUtils.loadWithPlaceholder, which says what it does.

I keep the arguments exactly as they are: the same URL, target view, placeholder drawable, context and colour id. The rename changes no behaviour. I still need to check that loadWithPlaceholder really exists on ImageLoaderUtils with this parameter order, and that this file's ContextCompat import points to the androidx class. Compilation is the main check. A light UI test could confirm that the avatar placeholder shows when the photo URL is empty, and that the "view all" row keeps its colour.